ListCall and the other composable call wrappers implement an unclearly named two-argument interface, z2.e_2, with a method j, and return m2.n_2.a. Other code cannot use them as ordinary two-argument functions. They should work as standard Kotlin function values, with no change in which composable they call.

ListCall takes a composer and a changed value. It casts the composer to H.q_2, calls intValue on the changed value and discards the result, and sets the lowest bit of changedFlags through H.e_2.U. A caseIndex of 0 calls StatsUiKt.WeekDayBars and any other value calls MonthBars. Both paths return m2.n_2.a. Nothing in the body depends on z2.e_2 itself, only the interface name, the method name j and the returned constant do. I will have ListCall implement kotlin.jvm.functions.Function2, rename j to invoke, and return kotlin.Unit.INSTANCE. The body otherwise stays exactly as it is, so the dispatch and the flag handling do not change.

I could add an adapter around the existing type, but that would leave two function shapes in use for the same call. The sibling wrappers (FloatCallWrapper, ModifierCallWrapper, ColorCallWrapper, SimpleListCall, StringIntCall, ListCallWrapper, ArrayListCall) need the same change. Any caller that still invokes j or expects z2.e_2 also needs a look. A test should pin down that invoke with caseIndex 0 reaches WeekDayBars and with any other value reaches MonthBars, passing changedFlags | 1 through H.e_2.U and returning Unit.INSTANCE.